Configuration values and Android API levels are compared against bare numbers across the SDK, for example the click-URL open method against 0 and SDK_INT against 19. Readers have to rely on nearby comments to know what each number means. These checks should read by name and keep working exactly as they do now.

In InAppBrowser, the click handler reads getOpenClickUrlMethod from ATVConfiguration. When the value is 0, it tries OpenURLWithInAppBrowser. Only a comment explains that 0 means "open in this in-app browser". The WebView setup also gates two calls on SDK_INT >= 19: setWebContentsDebuggingEnabled and setMediaPlaybackRequiresUserGesture. The same pattern shows up elsewhere. InterstitialActivity switches on orientation rules 0 and 1 and passes a raw 0x200 window flag. ReportsQueueManager compares agglogic to 0 and 1. BaseTag and SyncJsonArray check 17, 19 and 21.

I'll give ATVConfiguration named int constants for each configuration value and compare against those. They must be static final compile-time constants, because InterstitialActivity uses them as switch case labels. The internal click method constant has to stay equal to 0 so that server-sent values keep their meaning. For API levels I'll use the Build.VERSION_CODES names, such as KITKAT, which is 19, so each gate stays at the same threshold, and I'll drop the comment that only restated the number. A test should confirm that method 0 still opens the in-app browser and that each new constant keeps its old numeric value.